The theme switch controller's colour methods are named as if they build icons and depend on an unclearly named colour factory with an unexplained extra argument. It should match the other theme view handlers, so the handler contract reads clearly everywhere.

Today ThemeSwitchController implements ThemeViewHost and ThemeHandler through createIcon(colorIndex) and createDefaultIcon(). The first builds an fm3 from the switch view's context with an unexplained second argument of 2 and calls createScheme. The second returns the scheme for index 3. Nothing here produces an icon; both return SwitchColors. The new handlers for frame, linear and card layouts, edit text, image, text and surface views all implement getColors(mode) and getTheme() on ThemeColors.colorsFor. So the interface probably takes those names, and this controller has to follow or it will no longer compile.

I rename the two methods, build a ThemeColors from the context, call colorsFor, and keep 3 as the default mode. I don't keep old names as aliases because the interface defines the contract. ThemeColors takes only a context. I still need to check that whatever the 2 selected is now its default, so the schemes stay the same. A test should confirm that getTheme() equals getColors(3) and that each index returns the same colours as before.